The HUD rendering code that draws the watermark, the user line and the module list is hard to read and maintain. Its local names are misspelled or misleading: "wattermode", "modulecolor", a "suffix" that actually holds the user name, and a bare "mm" for the colour speed. The module loop also computes several values per module that are never used. The companion in-game GUI class is getting the same tidy-up. The two should read consistently and carry no dead work, with exactly the same on-screen output as today.

Right now the render method reads three settings into locals named `mode`, `wattermode` and `modulecolor`, and makes one more settings call whose result is not kept. It picks a watermark branch by comparing `wattermode` and `mode` against entries of `decodedStrings`. In both watermark branches it fetches `ExodusAPI.getUserName()` into a variable called `suffix` and draws it with the role near the bottom of the screen. It then loops over every module, choosing a colour from `modulecolor` and a speed value read into `mm`.

The problem is readability, not behaviour. `wattermode` is a misspelling. `modulecolor` names the setting poorly, since what it selects is a colour mode. `suffix` is wrong: the value is the user name and is printed first, not appended. `mm` says nothing about what it holds. The sibling `CustomIngameGui` class already uses `watermarkMode` and `colorMode` for the same settings, so I will adopt those names here and rename `suffix` to `userName` and `mm` to `colorSpeed`. Matching names let someone move between the two renderers without translating.

There is also dead code. Before the loop, `multiplier` is computed as `h * fr.FONT_HEIGHT` while `h` is still 0, and `topHeight` is a constant 2. Inside the loop, `offset` is computed for every module from `sr.getScaledWidth()` minus the display-name width. I need to confirm that nothing later in the method reads these three. If nothing does, they can simply go. Dropping `offset` also saves a string-width measurement per module per frame. That measurement has no side effect, so removing it changes no output.

I am deliberately not restructuring the colour selection, for example into a switch or a lookup of mode to colour function. That would be a larger change to review, and it would touch the order of the `equalsIgnoreCase` checks. Those checks are independent `if`s, so if two entries ever matched, the later one wins. Keeping the chain as it is preserves that exactly. Likewise, the `decodedStrings` indices stay exactly as they are. I am only renaming locals that are referenced inside this method.

Edge cases are limited because nothing semantic moves. The `colorSpeed` value is still read inside the loop on each iteration and cast to float at the same call sites. The `h*100` and `h*50` offsets passed to `getRainbowWave` and `astolfo` are unchanged. The `try`/`catch` around the `ExodusAPI` calls keeps its `IOException` handling. Each rename must cover every use within its scope, including both watermark branches, each of which declares its own `suffix`. A missed occurrence would fail to compile rather than misbehave, which makes the rename easy to verify. The other file is being tidied in parallel: it drops an unused `Keyboard` import, unused key-state counters, unused colour values and blank runs. I should keep this file's style in line with that, without touching anything outside this method.

A test, or at least a manual check, should confirm the output is identical. Each watermark mode should draw the same text in the same positions. The bottom line should still show the user name, the separator and the role. Each of the four colour modes should produce the same module colours at the same speed setting, including the white case returning -1. A build should confirm that no removed local was still referenced.